In ChatAiResultHandler, the invoke callback takes its argument under the name obj. That is vague, given that the value is always the outcome of an operation: an upload or download snapshot, a cancel flag, or a payment gateway response. The argument and the doc comment that mentions it should use a clearer name that says what the value is. This makes the per-action casts easier to read and keeps the documentation in step with the code. Behaviour must not change.

Right now invoke(obj: Any?) switches on action and casts obj to a different type in each branch. Action 0 casts to UploadTask.TaskSnapshot. Actions 1 and 2 cast to FileDownloadTask.TaskSnapshot. Action 3 casts to Boolean? as readyToCancel. Every other action casts to PaymentGatewayResponseModel?. The KDoc above the method describes the contract in terms of "obj". The name says nothing about what the value is, so I'm renaming the parameter to result and updating the doc sentence to match. Calling it result fits every branch: a progress snapshot, a yes/no cancel answer and a gateway response are all results delivered to the handler. Something narrower like snapshot would be wrong for the last two branches.

This is purely a rename inside invoke. The casts, branches and calls to progressDelta, incrementProgress and cancelSessionSubscription stay exactly as they are. Since invoke is an override, I'll probably want to check whether the parent function type or interface names its parameter differently. If it does, Kotlin may warn about the mismatch, and callers that use named arguments would break. Callers passing the value by position are unaffected. No new test is needed beyond the existing ones still passing. If coverage exists, it should still show that each action forwards its casted result as before, and that a mismatched type still throws ClassCastException, as the doc says.